An IconTextView that gets its text from XML shows only the icon, because the text from the layout is lost. A custom icon size from the icon attributes is also ignored when the icon is centered. It should show the XML text beside the icon, at the configured size.

In the constructor, after building iconSpan, I call addIcon(null), and that replaces whatever text the super constructor took from android:text. Any text declared in XML disappears. Only later setText calls put text around the icon. Passing getText() instead keeps the inflated text and puts the icon next to it. Null or empty text should still come out as the icon alone, but I need to check that addIcon handles an empty CharSequence the same way it handles null.

In ImageSpanAlignCenter's draw path, the vertical offset comes from getIntrinsicWidth/Height. setIcon probably sets bounds from the icon size attributes, so an icon sized smaller or larger than its intrinsic size is centered with the wrong numbers. Reading d.getBounds() uses the same size the drawable is actually drawn at. A test should build an IconTextView from attributes with text and an icon size. It should check that the text is still present along with an ImageSpan, and that the drawable's bounds match the given size.